The API log upload worker is out of step with the rest of the codebase. It still imports the Retrofit helper and the Gson JSON types from packages that other classes no longer use, and it reaches the database and the API log DAO in an older way. Bring the worker in line with the shared networking and database access used elsewhere, so that it builds with them and keeps uploading and clearing logs as it does now.

Today ApiLogWorker imports MyRetrofit and VtsService from app.api.network and JsonArray/JsonObject from g.c.c, which is an unclear package name. It gets the database through AppDatabase.getInstance(context) and the DAO through apiLogDao(). Classes such as BaseActivity, ReportViewModel, BaseScreenFragment and ObjectDocumentSyncService are moving to ApiClient.provideRetrofit from app.network, to AppDatabase.provider.getInstance, and to com.google.gson. The worker has to follow the same pattern, or it ends up as the only caller of the old entry points. I could add a thin shim that keeps the old names, but that keeps two ways of doing the same thing alive. So I am updating the call sites directly, the way the other files do.

The flow itself stays as it is. The worker reads every log entry, posts the JSON to the insertMobileApiLog URL, and deletes those same entries only when the response is a success. It still builds the service from the session's baseUrl, userId and selectedProjectId. The DAO is now reached as the property apiLogDao, so AppDatabase probably exposes it as a val, and I need to check that. A test should confirm that the entries are deleted only after a successful post and are kept after a failed post or an exception.